The concept-expressions use case calls the concept-expression lookup with a show and a sort that the lookup does not accept, and it rejects callers that have no type or filter to give. It should fetch a concept's episodes and accept missing type or filter.

Today GetConceptExpressionsUseCase passes conceptId, showId and filter.sort.value to getExpressionByConceptIdUseCase. The GetExpressionByConceptIdUseCase we have takes only the concept, plus a cursor and a limit, so that call does not match it. The backing ConceptExpressionsRepository.fetchExpressions has the same shape: conceptId, cursor, limit. I will call it with conceptId alone, leave the cursor and limit at whatever the lookup does with them, and write a comment saying the show and the sort are not sent. I will not add sorting on the client here. Callers also need to pass a null type and filter, so both become nullable. ShowStatusChecks.isShow already takes a nullable type.

showId stays a parameter because the empty-page rule still reads it. Any later use of type or filter in the function needs a look, so it handles null. Tests should check that the lookup gets only the conceptId, that a failed fetch gives a failed Result, that null type and filter are accepted, and that an empty page is an error only without a showId.